The parameter names in FlurryInterstitialAdapter2 read awkwardly and repeat their types: setConfig takes a jsonObject, and the interstitial listener's onError takes a flurryAdErrorType. Rename them to say what they hold, so the adapter is easier to read, with no change in behaviour.

Right now setConfig receives a JSONObject named jsonObject and hands it straight to the FlurryAdConfig constructor. The listener's onError names its FlurryAdErrorType parameter flurryAdErrorType and forwards it, together with errorCode, to the handler's onError. Both names just repeat the type. They tell a reader nothing about the role of the value, and flurryAdErrorType also sits oddly next to the plain errorCode. I'll rename them to jsonConfig and errorType. Those names describe the content and match errorCode.

This is purely local. Java parameter names are not part of a method's signature, so the overrides of RewardedAdapter and the Flurry listener interface stay valid and callers are unaffected. The only things to update are the uses inside each body: the FlurryAdConfig construction and the handler.onError call, which keeps its argument order. I'm leaving the comment about routing errors to the handler as it is. No new test is needed. Existing tests that feed a config and trigger onError should pass unchanged, and that confirms behaviour is the same.